Tests that need the resource name behind a drawable have to repeat the same lookup. The Play helper only accepts an ImageView and reads its image, so LetItRideTouchTest keeps its own copy of the resource-name lookup just to name a view's background. One shared lookup that works on any drawable, whether a view's image or its background, is wanted, so the duplicated code goes away.

Right now drawableName in Play takes an ImageView and looks up the resource entry name from shadowOf(v.getDrawable()).getCreatedFromResId(). LetItRideTouchTest's background helper needs the same thing for a view's background drawable, which the ImageView-based helper can't give it. So that test keeps its own name(int) that calls p.screen.getResources().getResourceEntryName itself. That is the same logic written twice.

I'll have drawableName take a Drawable and let the caller pick which drawable it wants. The card-places loop then passes the chosen view's getDrawable(). The test's background helper becomes a single call on p.view(name).getBackground(), and its name method goes away. An overload that keeps the ImageView form is possible, but it only adds surface for one caller. A drawable not created from a resource would still break the lookup, just as it does now. The card-face strings and background names the existing tests assert must come out the same.